The click task on the game screen never pays out. Even after the player clicks the ad and its timer runs out, tapping the task button still says "Not Completed" and the balance stays the same. Players should be paid exactly once when both conditions are met.

In GaneClickListener, case 1 only allows a claim when Fun.clickTaskDone and activity.adTimeExpired are both true. Fun.clickTaskDone is probably never set to true anywhere, so the claim can never succeed. The ad click path actually records the click in Fun.adClicked. There is a second split as well: the 20-second timer in startAdTimer sets adTimeExpired, but the IronSource click path's 30-second timer sets Const.adTimerDone, which the claim never reads. I will make the claim check Fun.adClicked and adTimeExpired, and have the IronSource onFinish set adTimeExpired. Then I can delete clickTaskDone and adTimerDone instead of adding code to keep them in sync. The field comment and the reset in JobTests.signIn also need updating.

Clearing adClicked and clickTaskActive before fetchSpin keeps the one-payout rule. The existing test shows "Not Completed" and no pay when the ad was never clicked. I will extend it: call startAdTimer, idle the looper 20 seconds, and click the task button. The test should then see the "Completed" toast and a balance above 120.